The splash screen has two config-driven paths that nothing checks today. If the published UI config says users should move to another app, the splash should offer that app's store page and close. If the config forces an update, the splash should offer this app's own store page and go no further into the app. Both paths depend on a config that is served remotely, so a regression here could strand users without anyone noticing. I want tests that run these paths against the local stub services and show what the user ends up at.

The services tests already run the app against local stub services, and the UI config comes from `Constants.CONFIG_URL`. The stub serves it from `stubs/data/config/zaltefen.karaokeonline/ui_config.json`. That document normally leaves `enable_change_app` and `force_update_app` off, so the splash never takes either branch in a test. To exercise them, I need the stub to serve a different config for the length of one start, without disturbing the other tests that read the same document.

I could edit the stub file on disk, or fake the config fetch inside the app. Editing the file risks leaving it changed if a test fails. Faking the fetch would skip the real HTTP path these tests exist to cover. Instead I read the served file, merge in only the keys a test cares about, and PUT the result to the config endpoint with the `package` query. I assert a 200 response, and I put the original document back in a `finally` block so a failed start cannot leak into later tests. This depends on the stub accepting PUT on that endpoint, which I still need to check or add. Because only the keys each test names are overridden, the rest of the config stays realistic.

The dialog appears only after the async config fetch, so I wait with `Host.until` until `ShadowDialog` has a latest dialog. Then I click the positive button and idle the main looper. The app may start other activities before the store intent, so when I look for the store page I skip started intents that carry no data. The move-to-another-app test asserts that `market://details?id=com.example.singalong` opens and the splash is finishing. The forced-update test asserts that this app's own market page opens and that the splash has nothing further queued. That second check is what pins "goes no further."

A related gap is starting without a network. `NETWORK_CHECK_HOST` is currently hard-coded to localhost whenever services are configured. It should take its host from the `SERVICES` URI instead, so that pointing services at an unresolvable host makes the network check fail honestly. That allows a separate no-network test that expects the `text_no_network` status. `HomeTest` should also idle the main looper after a menu click rather than using a wait that returns at once.